The filter screen's option rows and the two coroutine blocks that mirror the selection limit into count and size states are written against types that are not the Kotlin standard library or Jetpack Compose. These include a Pair with public fields, a StateHolder, a Painter used for the check icon, CardColors used as a shape, and a plain end(false) group call. The code therefore does not line up with the libraries the app links. I want these classes to build and run on the real Kotlin and Compose APIs. Behaviour should not change: the same rows show the check mark for the same limit type.

OptionRowContent is a Function2 that holds a state and a kind. When it is composed, it reads a Pair from the state. If the pair's first element matches the limit type for that kind, it draws a bordered, clipped check icon. Kind 0 matches COUNT. Kind 1 and every other kind match SIZE. The class gets that Pair from core.Pair and reads `.first` as a field. It types the state as runtime.StateHolder, the icon as graphics.Painter, and the shape from CardColorsFactory.defaultColors as shapes.CardColors. It closes the remembered-value group with `composerImpl.end(false)`. None of these match what Kotlin and Compose expose to Java, so the class cannot sit alongside real Compose code.

The fix is to point each name at its real library type. Pair and Unit come from kotlin. Function1 and Function2 come from kotlin.jvm.functions. Modifier, Composer and ComposerImpl come from androidx.compose. The state becomes MutableState. kotlin.Pair has no public field for Java callers, so each `.first` read becomes `getFirst()`. The icon returned by UiHelpers.selectedIcon() is probably an ImageVector, and IconComposables.icon takes it that way. I still need to check that the helper's return type agrees. The value from CardColorsFactory.defaultColors is passed straight into border and background as a shape, so Shape is the honest type for it, whatever the factory's name says. The group close becomes `endReplaceableGroup()`, which is the Compose runtime call for ending a replaceable group. Its comment already explains that it closes before the icon so that only the remembered value sits inside.

I could keep the old local types and bridge them with wrappers or adapters. I'd rather not. A second Pair or state type would have to be converted at every boundary with Compose, and it would drift from the library. Using the real types directly keeps the call sites plain. It also means state objects created by Compose can be passed in without translation.

The same switch has to happen in StateMirrorA and StateMirrorB. They take three states and a continuation and copy the pair's second value into countState or sizeState. They move to SuspendLambda, kotlin.coroutines.Continuation, kotlinx CoroutineScope, and MutableState or State for the source, and use getFirst/getSecond. Their routing stays on the ordinal: 0 goes to countState, and any other ordinal goes to sizeState. Some imports in this file keep their current packages, such as modifier.ModifierCompanion, runtime.EmptyComposer, shapes.CardColorsFactory, palette.AppPalette and the decorations helpers. ModifierCompanion.INSTANCE is assigned to an androidx Modifier, and the decoration helpers are passed a Shape, so I need to look at whether those classes agree with the new types. That will probably mean touching further files.

The edge cases are behavioural. I must not change which kind checks which limit type. Kinds 1 and above, including kind 2 in the third branch, must still all check SIZE. Any limit type that doesn't match must still emit nothing, so no icon appears. The group call has to stay balanced with whatever the earlier remembered-value block opens, or the composer will fail at runtime. The colour resource id, the size 25, the border width 2 and the icon arguments stay exactly as they are.

A test should compose the row for kinds 0, 1 and 2 with states holding COUNT and SIZE pairs. It should assert that the icon appears only for COUNT with kind 0, and only for SIZE with the other kinds, and that composition finishes without a group-mismatch error. For the mirrors, a test should run invokeSuspend with a COUNT pair and with a SIZE pair. It should check that the pair's second value lands in countState and sizeState respectively, and that the other state is left untouched.